In the meal detail spinner listener's unit-update dialog, the adapter that fills the unit spinner sits in a variable named `dd`, which tells a reader nothing about what it holds. It should carry a descriptive name so this code is easier to read and maintain, and nothing the user sees should change.

Inside `MealDetailActivitySpinnerListener`, the dialog code gathers `unitTypeNames` from the unit types. It then builds an `ArrayAdapter<String>` with the `spinner_dd_etxt_phone` layout, sets its drop-down resource to `spinnner_text_phone`, and attaches it to `spUpdUnit`. That adapter is held in a local called `dd`, which says nothing about its purpose. The `dd` inside `spinner_dd_etxt_phone` probably made the name feel natural. I'll call it `unitAdapter`, which matches `unitTypeNames` beside it and states what the object is.

Since `dd` is a local, only its declaration and its two uses in this block need to change. The layout resources, the adapter's type and how it is built all stay the same, so behaviour does not change. The `spinnner` spelling is a resource name and stays untouched. Other classes are getting the same kind of tidy-up, with `i` becoming `intent` and `l` becoming `legend`. No new test is needed. Compiling the project, and ideally opening the unit-update dialog once to check the spinner still fills, is enough.